The micro-insurance help phone screen, along with the fuel-control, booking, toll-tag, labs and vehicle-debit screens, still extends the old base activity. Every activity should sit on the single app-wide base class, so that shared screen behaviour stays consistent and the legacy base can eventually be retired.

MicroInsurancePhoneActivity currently subclasses BaseActivity from the base package. Many other screens are moving at the same time, among them ActivationActivity2, BaseVehicleDebitsActivity and several Java activities such as InsurerDialog and BookingOptionsActivity. The switch in this file is mechanical: I change the import to app.base.BaseActivity2 and point the superclass at it. The phone input field and the back behaviour (finishing with RESULT_CANCELED and returning the received intent) keep their own code. I am not adding an adapter or keeping both bases side by side, because a half-moved codebase is exactly what we want to get rid of.

The real risk is behaviour that BaseActivity supplies and BaseActivity2 may not. That includes lifecycle hooks, transition animations, the ActivityInputListener wiring and any members this class reaches through super, such as onBackPressed. I still need to check that BaseActivity2 offers matching members and a no-arg constructor. A test should open this screen, press back, and confirm RESULT_CANCELED comes back along with the original intent.